NimManager no longer builds against the shared helpers it depends on. Those helpers now expose Kotlin properties instead of Java-style getters: the NIM storage path, the stored NIM account id and token, the initialized flag on AppGlobals, and the privacy-agreement flag. The NIM log helper now lives in the pintu util package, and the user-info manager's callbacks carry a nullable NimUserInfo. NimManager needs to compile again against these APIs. SDK setup, login, logout, push initialisation and user-info lookups must behave exactly as they do today, because chat login and push depend on this object.

NimManager is the single entry point for the NetEase IM SDK. It builds SDKOptions with a storage root from FileUtil.getNimPath(). It restores a login from UserPreferences.getNimAccId() and getNimToken(). On logout it unbinds push only when AppGlobals.isInitialized() is true. It initialises vendor push only once PublicPreferences.isAgreedUserPrivacy() holds. It also imports logNimMessage from app.util. Every one of these is a Java-style accessor or an old import path, and the helpers behind them have changed shape. Nearby code shows the same migration: SplashActivity now reads PublicPreferences.isAgreedUserPrivacy as a property, and SessionCache reads FileUtil.nimPath. NimManager is left calling members that no longer exist.

The fix is mechanical. I will switch each call to its property form: FileUtil.nimPath, UserPreferences.nimToken and nimAccId, AppGlobals.initialized, and PublicPreferences.isAgreedUserPrivacy. I will also point the logNimMessage import at app.pintu.util.SizeUtils. I am not adding wrappers or keeping the old getters alive as shims, because the rest of the codebase is moving to property access and a second spelling would only drift. The semantics stay put. The logout path still clears account before checking the initialized flag, so isLoggedIn turns false in every case. initPush still no-ops until privacy is accepted, so a later call can retry.

The change that is more than renaming is the callback type. fetchUserInfo and loadUserInfo hand their callback straight to userInfoManager.fetchUserInfo2 and loadUserInfo. Those now take ResultCallback<NimUserInfo?>, and Kotlin generics are invariant here, so a ResultCallback<NimUserInfo> no longer fits. I will widen NimManager's parameters to ResultCallback<NimUserInfo?>. I would rather not adapt inside NimManager with a wrapper that drops nulls: a missing user is a legitimate result the caller should see, and hiding it would change behaviour. The cost is that every caller of these two functions must now accept a nullable value. I still need to look at each one, because some probably dereference the result without a check and will now have to handle null.

One edge case is the storage path. SessionCache documents nimPath as possibly null when the app has no writable storage. sdkStorageRootPath was already fed from the same source, and I am not changing that handling, only the accessor. In ensureLoggedIn, the re-login still builds LoginInfo from the stored account id and token when the session is not LOGINED but UserManager considers the login valid. The nullability of nimAccId and nimToken after the conversion still needs a check, so LoginInfo receives the same values as before.

For verification, the main check is that the module compiles with the new helpers. Beyond that, a test should confirm the behaviour is unchanged. Logout with AppGlobals uninitialised should still empty account without touching push. initPush should do nothing until the privacy flag is set. fetchUserInfo should deliver a null NimUserInfo to its callback rather than failing.